addressesForLocation and addressesForAccount in AccountAddressDao_Impl return the wrong rows: each one seems to run the other's query. Callers asking for a location's addresses get account matches, and the reverse. Each method should return only the addresses that match its own key.

Both methods build an AccountAddressCall from the DAO, the key string and an int. The int probably picks which query the call runs. Right now addressesForLocation passes 0 and addressesForAccount passes 2, and the reported results suggest these are crossed. I still need to confirm in AccountAddressCall that branch 0 is the account lookup and branch 2 is the location lookup. I could renumber the branches inside AccountAddressCall instead, but other DAO methods probably share those indices. Swapping the two call-site values is smaller and touches nothing else. The read flags (true, false) and the T4.V_2.f delivery through the continuation stay as they are.

A test should insert addresses whose account id and location id differ. It should then check that each method returns only rows matching its own column. A key that exists as an account but not as a location would catch the swap coming back.